The demo payee repository no longer compiles against the payee model. The payment description property type now uses field names that say what each field is for: whether the field is enabled, its label, its validation regex, its help text and its validation-failure message. The payee also now names its flags for the payer's reference and for NPP support. The demo data still uses the old names. Update the demo repository so it builds and keeps producing the same mock payees, with the same three description rules for approved payees. That way demo and offline flows behave exactly as before.

This repository builds payees in memory for demo mode. When it creates a payee whose type is APPROVED_PAYEE, it attaches three PaymentDescriptionProperty entries: Particulars, Code and Reference. Each has a regex, a help sentence, a max length and an error message. Any other payee type gets null. A separate mock payee further down carries the same three entries. When the repository builds or copies a Payee, it also passes a flag for whether there is an additional reference and a flag that is true only when the current region is AU.

The model types have been renamed, and every call site that uses named arguments breaks. For PaymentDescriptionProperty the old names are required, name, regex, description and invalidMessage. The new names are enabled, labelText, validationRegex, helpText and validationFailedMessage. On the payee, hasAdditionalReference becomes hasPayersReference and nppEnabled becomes supportsNpp. Since these are named arguments, the compiler points to each spot, and the job is to rename them one for one.

I keep the values byte-for-byte identical: the regex strings with their escaped backslashes, the max lengths of 12, 4 and 12, the help texts, and the invalid-message wording, including its double space and "4 digit". Demo mode should look the same to anyone using it, so this is not the time to fix copy. The only item worth a pause is mapping required to enabled. The old value is true for all three entries, and I carry it over as enabled = true. Whether "enabled" means the same as "required" is a question for how the UI reads the flag. That consumer probably changed at the same time, but it still needs a look, not an assumption. I leave the local variable hasAdditionalReference as it is and just feed it into the renamed parameter. Renaming the local would add noise without changing behaviour. The AU region check feeding supportsNpp stays the same.

I could factor the three duplicated property lists into one shared value, since they are now edited in two places. That would be a real improvement, but it mixes a refactor into a rename. I keep the edit mechanical so the review is easy, and the duplication can be handled separately.

Other parts of the project still need a look. Mappers from the network or database model into Payee, any Compose or view code that reads name, description, regex or invalidMessage, and other fakes or previews that construct these types all probably need the same renames. The copy path that forwards payee.paymentDescriptionProperties and the payer references keeps passing them through unchanged. Only the reference flag's parameter name changes there.

A test should pin down what demo mode promises. An approved payee gets exactly three properties in the order Particulars, Code, Reference, with the expected regexes, max lengths and messages. A non-approved payee gets null for the properties. supportsNpp is true only when the region is AU. hasPayersReference reflects the value that was passed in. It is also worth checking that the Particulars validationRegex still accepts a 12-character value and that each validationRegex rejects a string containing '*', '<', '>', '\' or '~'. That guards against the escaping drifting while the text is being edited.